The wrong-word restudy screen misbehaves at the edges. When there are no wrong words to restudy, it still tries to start a session instead of closing. A word sound file that cannot be opened leaves its player unreleased, and playback is still attempted on it. After the warning player reports an error, leaving the screen can touch a player that is already released. Leaving while the word list is still loading lets the request and its wait dialog outlive the screen. All of these should be handled cleanly so the screen neither leaks players nor crashes.

Right now each word sound gets its own MediaPlayer. I set the data source, prepare it, attach a completion listener that releases it, and then call start() after the try/catch. That means start() runs even when setDataSource or prepare threw. A file that cannot be opened therefore leaves an unprepared player that never reaches its completion listener and is never released. The same pattern repeats in every playback spot in the file, including the one that plays mp3path.

My fix is to call start() as the last statement inside the try, so it only runs after a successful prepare. I also release the player in the IOException branch, which is the case of a file that exists but cannot be read. Releasing from a shared finally block would not work, because on the success path the completion listener owns the release. Doing it there too would release the player before or while it plays.

The screen-level player mp has two lifecycle holes. Its onError listener releases it but leaves the field pointing at the dead object. onDestroy then calls isPlaying() on it, which throws on a released player. I set WrongDetailActivity.this.mp to null inside onError so the existing null checks skip it. In onDestroy, stop and release currently happen only when the player is playing, so a paused or merely prepared player is never released. I restructure that block so it releases whenever mp is non-null and calls stop() only when it is playing. I also plan to drop the eager new Timer() on the field. As it stands, every instance creates a Timer whether or not it is used. I still need to confirm that every use of mTimer assigns it first and that any cancel is null-guarded.

onDestroy also needs to stop mGetExamTask when it exists and dismiss mProgressDialog. That way a late result does not run against a destroyed activity and the dialog does not leak its window. I should check that mProgressDialog is always created before onDestroy can run, because the dismiss is unguarded.

In the load callback, mAllCount is set from mErrorQuestions.size() and startExam() runs unconditionally. With an empty list, mCurrentCount starts at 1 against a total of 0, which makes no sense. When mAllCount is 0 I call setResultView() instead, which closes the screen. Probably the user then lands back on the home screen.

The same patterns appear in the vocabulary test and ranking screens, and those get matching treatment. Tests should pin down several cases. Launching restudy with no wrong words should end on the home activity. During restudy, a sound file registered to throw IOException should create exactly one new player after the 500 ms delay, and that player should end in the END state. A separate test should check that leaving a screen while its question request is held stops the request and leaves the dialog hidden.